When a tool is tapped, a full-screen ad may show first, and the tool's screen opens once the ad is closed. If the user leaves the screen or the fragment is detached while the ad is up, closing the ad still tries to start the activity from a fragment that is no longer attached. This can crash. Closing an ad should open the tool only while the fragment is still attached. The next ad should still be requested either way.

In ToolClickListener, each ad-gated tool case sets a TaskCallback on ViewModeHolder.fullScreenAd. In onClosed, the callback calls fragment.startActivity with an Intent built from fragment.getActivity(), then Logger4.afterLaunch(fragment.getActivity()). It also calls ViewModeHolder.fullScreenAd.load(...) for the next ad. That call comes after the launch in the QR/barcode case and before it in the extract-text and image-to-PDF cases. The callback fires whenever the ad closes, and nothing ties it to the fragment's lifecycle. If the fragment has been detached by then, getActivity() probably returns null and startActivity on a detached fragment throws, so the app crashes.

The smallest fix is to wrap only the launch and the afterLaunch logging in a fragment.isAdded() check. The load call stays outside the check, so the ad is reloaded either way. I considered clearing the callback when the fragment is destroyed. But the callback lives on a shared holder, and unhooking it would also skip the reload, so the guard at the call site is simpler and keeps ad reloading unchanged. The same pattern belongs in PdfToolLauncher, ConverterItemClickListener (around the ConverterFragment.open* calls) and SecurityFragment's openLockAfterAd. Any other onClosed callbacks that launch from a fragment still need a look.

A test should fire onClosed on a detached fragment and check three things: no activity is started, no exception is thrown, and load is still called. It should also check that the tool activity opens as before when the fragment is attached.